The list loader puts the user id into the request URL as-is in the "extra" parameter. Ids containing characters that are reserved or not allowed in a query string can corrupt the URL or be misread by the server. The uid value should arrive intact.

Today the URL is built by plain string concatenation. Keyword, tab index, ad count and page position are each added only when set. The uid is tacked on as "&extra=" plus the raw value of mParam.getUid(). If a uid holds characters like '&', '=', spaces or non-ASCII text, it can split into extra parameters or break the URL. What fetches it, JsondataFetcher, probably doesn't escape anything itself.

I'll run the uid through AdsUtils.getEncodeStr before appending it. That helper probably URL-encodes and should be checked to confirm, and reusing it keeps the escaping in one place rather than calling URLEncoder inline. Only the "extra" value is the concern here. The keyword is also appended raw and probably needs the same treatment later. The empty check stays on the raw uid, so an unset uid still leaves "extra" out. A test should check that a uid with '&' and spaces comes through as a single encoded "extra" value, and that an empty uid adds nothing.